The pick-color pen composable no longer matches the handler implementation it casts to. It still calls the old handler interface and the old getter-style methods, such as readiness checks, position and colour getters, pick start, move and end callbacks, and picker visibility, so it falls out of step with the rest of the colour-picking code. The colour row also has to use a separate factory instead of the usual one. I want the pen's public entry points, PickColorPen, PickColorPenHandler() and rememberPickColorPenHandler(), to work with the current implementation. Pick behaviour must stay as it is so the fix-colour row can use the standard handler again.

Right now the pen composable is typed against the PickColorPenHandler interface and immediately casts it to PickColorPenHandlerImpl. Everything after the cast goes through method-style accessors: isScreenSnapshotReady(), currentPosition(), penColor(), updateSize, attachViews, isReady/setReady, observeScreenSnapshot, onPickStart/onPickMove/onPickEnd, isPickerVisible(), popupPositionProvider(), popupProperties() and cancelPicking. The implementation now exposes state as properties: isSnapshotReady, pickedOffset, pickedColor, a writable snapshotSize, isPicking, popupPositionProvider, popupProperties. Its operations are updateViewOffset, captureScreenSnapshot, moveOffset, resetOffset and cancelAll, and the type it is handed out as is ColorScrollState. So the fix is to retarget this file to that surface. It is not a redesign.

Most of it maps one to one. Drawing reads isSnapshotReady, pickedOffset and pickedColor with the same Offset.Unspecified guard. The Popup takes the provider and properties as properties, and dismissal goes to cancelAll. The gesture loop keeps its structure. Touches before the snapshot is ready are still ignored, and an event with no changes still breaks out. The release event still updates the position before the loop ends. What changes is that the down and each move both go to moveOffset, and the end of the gesture calls resetOffset. The inline comments still talk about onPickStart, onPickMove and onPickEnd. I'll leave them, but they are now slightly stale.

The "canvas is laid out" flag is the one piece with no counterpart in the implementation. I don't want to add layout bookkeeping back into the handler just for this composable. It is purely a UI concern: the LaunchedEffect must not call captureScreenSnapshot until the Popup's canvas has a non-zero size. So I'll keep it as a remembered mutableStateOf(false) keyed on pen, and pass it into onPenLayoutChanged, which sets it when width and height are both above zero. The snapshotFlow then waits on that state. One consequence is that the flag lives only as long as the canvas is in composition. Since PickColorPen returns early when isPicking is false, the canvas probably leaves composition between picks, so each new pick waits for a fresh layout before capturing. That seems like the right behaviour rather than a regression, but it needs checking against how captureScreenSnapshot handles repeated calls.

There is one small narrowing. attachViews used to run whenever decorView was non-null and accepted a nullable view. updateViewOffset needs both, so I'll call it only when both decorView and view are non-null. LocalView should always be present inside the Popup, so in practice this should not skip anything.

The public factories keep their names and now return ColorScrollState. The require-the-impl check in PickColorPen stays, and so does its message. That lets WhitenFixColorRow go back to rememberPickColorPenHandler(). It then applies the result itself with state.setColor(pickColorHandler.pickColor()) and no longer hands its state to the handler. Its selected and border fields and its click handling also move to the state's current names. Any other callers of the old interface type probably need the same retyping.

A test should pin down several things. Capture does not begin until the canvas reports a non-zero size. Touches arriving before isSnapshotReady produce no moveOffset and no resetOffset. A drag ends with pickedOffset reflecting the release position just before resetOffset runs. Dismissing the popup invokes cancelAll. Passing a ColorScrollState that is not the impl still throws IllegalArgumentException.